In the family detail screen, the invite dialog offers two options: invite by WeChat and invite by code. Tapping "invite by WeChat" does nothing today. The code option works and copies an invitation message to the clipboard. That message holds the code, a blank line, the inviter's nickname, the family name and instructions for joining. The WeChat option should hand the same invitation text to WeChat so the owner can send it straight to someone. If WeChat isn't installed, the user should be told so and nothing should be sent. The two ways of inviting must never drift apart in wording.

Right now `inviteByWechat()` in the `OnInviteByWechatListener` on `FamilyDetailActivity` is an empty body. The code-invite listener builds its message inline. It checks that `TokenStore.getUserInfo()` is non-null with a non-empty nickname, then calls `ClipData.newPlainText` with "邀请码：" plus the code, "\n\n", the nickname, and `viewModel.familyName.get()` wrapped in the joining instructions. A comment above that call describes the layout.

I'll move the string construction into a private `inviteText(String code)` helper and carry the layout comment onto it. The clipboard path then becomes `newPlainText("Label", inviteText(s))`, and the WeChat path reuses the same helper. I prefer this to copying the concatenation into the second listener, because the wording is long and two copies would drift. For the WeChat side I'll call `WeChatHelper.shareTextToWx(FamilyDetailActivity.this, inviteText(s))` from module_comm. That keeps the SDK plumbing out of this activity. The helper is also where the "您还未安装微信" toast for a missing client probably belongs; that needs confirming in the helper itself.

The helper dereferences `getUserInfo().getNickName()`, so the WeChat listener needs the same null and empty-nickname guard the code listener already has. Without it, a missing user would crash. I'll copy that check in and return early. Unlike the clipboard path, there is no success toast here, because WeChat takes over the screen.

A test should open the detail screen as an owner and bring up the invite dialog. It should click `cl_invite_wechat` with no WeChat present, then assert that the "您还未安装微信" toast appears and that no activity is started. The existing clipboard test should still see the exact same invitation text.